Two problems in the custom text preference. First, on Android 11 and later, opening its edit dialog does not bring up the keyboard, so users have to tap the field before they can type. Second, a title or summary changed after the settings screen is built does not appear on the row, especially when the list reuses rows. The keyboard should appear when the dialog opens, and the row should always show the current title and summary.

Right now the dialog layout has its own EditText at R.id.etextMessage, and I wire the buttons to that field. EditTextPreference's showDialog, though, shows the keyboard through the preference's internal EditText. On Android 11 and later that request fails unless the view belongs to the dialog's window, and ours never does. So instead of using a separate field, I will take getEditText(), detach it from any old parent (it may still sit in the previous dialog's layout), and add it to the etextMessage container. That container must become a ViewGroup in the layout, and the layout change still needs to be made there. The text then lives in the preference's own field, which is where EditTextPreference probably expects it.

The row problem comes from onCreateView. It inflates R.layout.preference and also fills in the title and summary. A recycled row never passes through there again, so later setTitle or setSummary calls do not show. I will make onCreateView only inflate, and move the title and summary work into onBindView after super.onBindView, keeping the existing visibility handling. MListPreferenceFont has the same issue and gets the same fix; MListPreferenceTwoIcon keeps returning its constructor's view and instead gets an onBindView that copies the current title and summary. A test should open the dialog twice without a crash about the view already having a parent, and should check that setSummary after display shows on the row.